Leaving a game room cannot be driven the way the other GameViewModel steps are. Callers such as the jewel game controller pass no device, so the leave task's device must be allowed to be absent. leaveGameRoom also needs a step taking gameRoomId before type that runs immediately.

Today leaveGameRoomTask takes a non-null Device and returns a deferred suspend block that the caller must invoke itself. The jewel controller is to call leaveGameRoom with a null deviceData, and leaveSuccessHandler is to take Device?, so the task's parameter has to become nullable too or the types won't line up. The success handler only needs the device for types 1 and 2, which rejoin, so null is fine for other types. Whether a type 1 or 2 leave with a null device is handled still needs a look.

Like the join, room-info and start-game steps being added alongside, I'll add a step that takes a nullable gameRoomId with type second, asserts the id non-null, and runs the task immediately, here as a CoroutineScope extension on the receiver scope. I'll keep the existing task factory rather than fold it in, since doFailure and procceed already live there. A test should pin that a null deviceData reaches the success handler and that a null gameRoomId fails fast.